Reading the current user's id goes through AppPreferences.currentUserId(), a function call, in several places: observing disconnects, deleting a person's location history, and paging the location list. Every caller should read the id the same way, through the userId property on AppPreferences, so that one access point remains.

Today LocationListVm calls AppPreferences.currentUserId() in two places. One is observeDisconnect, which passes it as bindid to queryBinding. The other is deleteHistory, which passes it as the first argument to deletePosition. The paging source in ClickHandler calls the same function to build both its cache hash and its listPositions request. I want all of them to read AppPreferences.userId. That way the id is read from a single property everywhere, instead of through a function call in some places. It is probably a pure access change, and the value passed to the API stays whatever AppPreferences stores.

Besides these call sites, I still need to search the project for any other caller of currentUserId() before anything about the function itself changes. Otherwise a leftover caller would stop compiling. One point to watch is the cache key in ClickHandler. It concatenates the user id into the hash input. If userId and currentUserId() ever returned different text for the same user, for example an empty string versus something else when no one is logged in, cached pages would miss. A test should confirm that queryBinding, deletePosition and listPositions receive the same id as before, both for a logged-in user and for a logged-out one.